The banded gradient drawing for brushes relies on a general-purpose `MathUtils.lerp` helper for float interpolation. This helper is being split into explicitly typed variants, so calls that mean "interpolate floats" need to say so. Otherwise they may resolve to the wrong variant or stop compiling. This code should keep working after that split. The gradient output must not change: the band alpha fade and the four colour stops per band must stay at exactly the same positions and colours as now.

Right now this block computes `bandAlpha` by interpolating from 1 to 0 with `brush.easing.transform(position / total)`. It then builds four stops, each by interpolating between `min` and `max`, which come from `Math.min(1.0F, 0.0F)` and `Math.max(1.0F, 0.0F)`. The fractions are (position−2)/total, (position−1)/total, position/total and (position+1)/total, and the colours are transparent, black, black, transparent. Every interpolation goes through `MathUtils.lerp` with float arguments. The results are boxed into `Float` for `Pair2`.

My guess is that once the helper is split into typed forms, a bare `lerp` becomes ambiguous or points at another numeric type. I could keep the old name and add casts at each call site. That is noisier, though, and it still hides which variant runs. Calling the float-specific entry point directly makes the intent obvious and matches the float inputs and the `Float` stop values. The arithmetic stays the same, so only the callee name changes. Other callers of `MathUtils.lerp` in the project probably need the same update, and I still need to check that.

Edge cases stay as they are now. The outermost bands produce stop fractions below 0 or above 1, and the float interpolation has to extrapolate them rather than clamp them. `min` and `max` still resolve to 0 and 1. A test should check that band 2 of 4 gives stops 0, 0.25, 0.5 and 0.75 with the expected colours. It should also check that band 0 gives a negative first stop, and that `bandAlpha` matches the eased 1-to-0 value.